The design view that PageView embeds is typed as OverlayRequest, a name that says nothing about what the component is: an interactive scene pane with a camera, zoom, label and hint. The same component appears elsewhere under other names such as MapViewer, with differently named methods like setDescription versus setHint. That makes the code hard to follow and keeps callers from sharing one type. PageView should refer to the design view by the common scene-pane type that the rest of the project is moving to. Its behaviour must not change: the same view is built and saved, and the same state is restored.

PageView holds an htmlPane and a designView and tracks which one is the activeComponent. The designView is declared, returned and built as an OverlayRequest, created with the project, Mode.AUTOMATIC and an empty string. It is then given a label and a hint from stringArray and registered as a BusListener on the project. isDesignViewActive, the restore path that reads zoom and centre coordinates, and the save path that writes zoom and the camera centre all decide what to do through instanceof OverlayRequest checks and casts.

The component is being consolidated under the name ScenePane across the project. Other classes such as HtmlNodeView, ToolPanel, View3D and ScreenCaptureDialog are switching to it too. If PageView kept OverlayRequest, its field type, its getter's return type and its instanceof checks would no longer agree with the rest of the code. So I am swapping the type in every place PageView names it: the field, getDesignView, the constructor call and the four instanceof sites, one of them together with its cast.

The calls PageView makes on the view are setLabel, setHint, getZoom and getCamera().getCenter. Elsewhere in the project setHint stays on ScenePane, because HtmlNodeView moves from setDescription to setHint. PageView already calls setHint, so I expect its method calls to stay as they are. I still need to confirm that getCenter(null) on ScenePane's camera returns a geom.Point32 with the same x field. I also need to check that ScenePane still implements BusListener so the cast in the constructor holds.

The instanceof checks matter here. If any caller still hands PageView an old-type component, isDesignViewActive would go false without any error, and the save path would write stringArray[26] instead of stringArray[20] and skip the zoom and centre values. A test should build a PageView, make the design view active and check that isDesignViewActive is true. It should then save and restore the state and check that the zoom and camera centre survive the round trip, rounded to three decimals as the save code does.